On the official interests screen, typing a term into the search box and pressing the keyboard's search key only records a tracking event. No search is run, so the search results list never fills in. Tapping the register button on a row can also add the wrong interest, because rows are looked up in the official list instead of the list actually on screen. Pressing search should show matching interests in place of the official list, or the empty view if nothing matches. Registering from a result should add exactly that interest, and clearing the search should bring the official list back.

Right now the editor-action listener handles IME_ACTION_SEARCH by calling trackScreenEvent and returning false, and nothing else happens. searchList is never filled. getCurrentArrayList always returns officialList, and its comment says itemChange indexes that list even for rows from the search adapter. So tapping a row's register button at position 0 of the search list would register whatever sits at index 0 of officialList. That is exactly the bug the test checks: searching "garden" and registering the single result must add "Word Garden" and must not add "Puzzle Quest".

I'll add a SearchInterestTask on BaseAsyncTask. It calls ListApi.searchInterest with the editor text and throws a BaseException when resultCode isn't SUCCESS. On success it clears searchList and fills it from the results, hides mInterestOfficialList, shows either the search list or mEmptyView depending on whether anything came back, and notifies mSearchAdapter. I'll start it with getParent().getParent() as the context, probably because this activity sits nested inside the tab host and the progress dialog needs a top-level window. That nesting is worth checking. I'll keep returning false so the default IME handling still runs.

For lookup, I'd rather not give itemChange its own list parameter. Since visibility already reflects what the user sees, getCurrentArrayList can return searchList when mInterestSearchList is visible and officialList otherwise. The clear button has to restore the official list too, because a search now hides it. An empty search result leaves the search list GONE, which is fine because no rows can be tapped. The test should drive a real search, wait for searchList to hold one item, click that row's regimg button, and assert that only the matching interest was registered.